The attribute options panel's two checkboxes, "Exclude already iterated attributes" and "Iterate only unknown attributes", are meant to show and edit two flags on the step being edited. The panel currently goes through accessors the step model probably does not offer. It should read and write the step's real distinct and only-undefined flags, so the options load and save correctly.

Today AttributeOptionsPanel starts both checkboxes from step.isExcludeIterated() and step.isUnknownOnly(). In applyChanges it compares each checkbox to those getters and calls setExcludeIterated and setUnknownOnly, setting modified to true when a value differs. The step model names these flags differently: the sort settings class holds distinct and onlyUndefined. It is gaining setDistinct and setOnlyDefined, and setOnlyDefined assigns onlyUndefined. Other panels such as LinkSettingsPanel and AreaView are being moved to the model's names in the same way. So the cleanest fix is to call the model's own accessors, isDistinct/setDistinct and isOnlyDefined/setOnlyDefined, rather than keep aliases on the model.

The pairing needs care. "Exclude already iterated" maps to distinct, and "only unknown" maps to onlyUndefined, even though the accessor reads as isOnlyDefined. The name is unclear, so I should check that the getter really returns onlyUndefined and is not inverted. The field initializers still depend on step being set by ScopePanel's constructor, as the comment says. A test should open the panel on steps with each flag combination and check the initial checkbox states. It should then check that applyChanges returns false when nothing changes, and returns true and writes the flag when a box is toggled.